This file still pulls its pinyin conversion classes (PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType) from the upstream net.sourceforge.pinyin4j package. The project is moving to its own org.fenratia copy of pinyin4j. This file should resolve those classes against the project's copy so it compiles and behaves the same on the new dependency.

This file imports four pinyin4j types from net.sourceforge.pinyin4j: the helper plus the output-format, case-type and tone-type classes from its format subpackage. The project is switching to a copy of the library under org.fenratia.pinyin4j, which probably keeps the same class names and subpackage layout. Once the upstream artifact is dropped from the build, these imports stop resolving.

Repointing the imports is the smallest fix. It leaves the call sites alone, so how pinyin output is configured and used should not change, provided the copy's API matches upstream. Keeping both libraries on the classpath would invite mixing the two packages, so I'm not doing that. I still need to check that the build script swaps the dependency and that no other file still refers to net.sourceforge. A useful test would convert a few known Chinese strings with the configured case and tone settings and compare the results against the upstream library's output.